The publish panel is cluttered with casts that do nothing: `(ChannelFile)` on literal nulls passed to `setResource`, and `(String)` on values from the metadata `getString` lookups for the Ourmedia, Internet Archive, blip and Myx publish paths. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if overloads or type juggling matter here. I want these spots tidied so they read plainly, with the panel behaving exactly as before.

Right now the panel clears itself by calling `setResource( (ChannelFile)null )`. It does this when the channel changes, and in the selection handler when the selection is empty or holds more than one item. Each publish handler also reads its path with `(String)resource.getMetaData().getString(...)` before clearing the empty-link placeholder and adding the link. The only `setResource` I can see takes a `ChannelFile`. A `getString` method presumably already returns `String`. If both hold, every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and change nothing else. I'm not adding a typed null constant or a separate clear method. A named "clear" call would be a reasonable API change, but it would widen the scope, and the existing comment already says passing null hides the tab content. The risk is compile-level, not runtime. If `setResource` has another overload taking a reference type anywhere in the class or its hierarchy, a bare `null` becomes ambiguous and will not compile, or worse, quietly binds to a different method. That still needs a look before I remove the cast. In the same way, I need to confirm that the metadata object's `getString` is declared to return `String` and not `Object`. Otherwise dropping `(String)` breaks the build.

Behaviour should be identical. A clean compile with the redundant-cast warnings gone is the main check. A test worth keeping would confirm three things: switching channels still clears the panel, a multi-item selection still results in `setResource(null)`, and each publish-path key still yields the same URL in the published list.